In the photo frame editor's text tool, the fields behind the tool-strip buttons and option panels have names that do not match what each one does. One name even belongs to a different button than it suggests. This makes the highlight-reset code in every tab listener hard to check. The names should say what each button or panel is for, and the behaviour should stay exactly the same.

The done listener clears focus from styledText. It resets six tool-strip backgrounds to nobtnselctors, highlights the confirm button with backpintpaint, hides the keyboard and turns off freehand drawing. It then turns the text into a sticker. The code works, but the names mislead. styleBtn is really the keyboard toggle. backColorBtn is the font tab, colorPanelBtn is the background-colour tab, shadowBtn is the alignment tab, and colorOkBtn is the apply button. The panels (colorGrid, paletteGrid, styleGrid, linkPanel, borderPanel) have the same problem.

I will rename them to keyboardBtn, fontBtn, backColorBtn, alignBtn and applyBtn, and to textColorGrid, backColorGrid, shadowColorGrid, backAlphaPanel and shadowAlphaPanel. The tricky part is that backColorBtn survives as a name but moves to another view. A partial rename would still compile while highlighting the wrong icon. So every listener that touches these fields must change at the same time, including the keyboard, apply, stickers, effect and fonts listeners. The activity's field declarations and view bindings also need a look. A test should tap each tab and check that exactly one matching icon is highlighted and the right panels are visible. After tapping done, only the apply button should be highlighted.